The activity builds a device identifier by hashing the IMEI and the MAC address, but it relies on its own MD5 helper rather than the shared one in the common utilities package. It should use the shared helper, while producing the same identifier so the server still recognises existing devices.

Right now the method gets the IMEI from getIMEI() and hashes it with MD5.getMD5(imei.getBytes()). It hashes the MAC the same way and returns the two digests joined, IMEI first. The common package is being built up with shared helpers for HTTP, storage, file names and buffers, so the MD5 call should go through its string-based getMD5 as well. The caller then stops converting to bytes itself, and this file needs the common import. The call sites and the concatenation order stay exactly as they are.

The risk is a silent change in the identifier. The old code uses getBytes() with the platform charset. The shared helper probably fixes its own encoding and hex format. IMEI and MAC strings are most likely plain ASCII, so the digest should not change, but I still need to confirm the helper's charset and hex case. I also need to check how the helper handles a null IMEI. A test should feed a known IMEI and MAC and assert that the result is byte-for-byte the same as before.